Several fields on PrisonCanvas have names that say nothing true about what they hold. The field holding the final score is called stageStep. The player's horizontal position is playerY0. The sub-second countdown counter is spare. The flag that picks which game-over image to show is fireType. The tests in PauseTest read and write these fields directly, so they are hard to follow and easy to get wrong. The misleading fields should be renamed after what they mean, and the pause and timeout tests should keep passing against the clearer names.

PrisonCanvas mixes accurate field names with names that contradict their use. stageStep is drawn as the number on the score card, and resetLevel zeroes it. playerY0 starts at 20 in resetLevel and is restored from savedPlayerX when a game is loaded, so it is a horizontal position, not a Y. spare sits beside minutes and seconds and is restored from savedSubSeconds. fireType is set per layout in resetLevel, and GameScreen reads it only to print it and to choose between gameover.png and gameover2.png. Others follow the same pattern: pendingStop gates the escape ending, fireTimer and keyLatch are reset alongside blocked and the lift state, and fireStep holds savedCheckpoint. The names probably make callers misread the state.

I'm renaming each field to what it holds: score, playerX, subSeconds, gameOverPicture, escaped, blockedTimer, liftMove and checkpoint, plus the others in the same block. I'm renaming rather than adding comments or accessor methods because the tests and GameScreen access the package-private fields directly. Accessors would leave the bad names in place underneath and add indirection for no behavioural gain. Nothing about values, types or initialisation changes. resetLevel still sets minutes to 2 and the position to 20.

Every reference has to move together, or the build breaks. That means GameScreen's game-over and load-game paths, resetLevel, the rest of PrisonCanvas, and PlayTest and PauseTest, and probably other callers I still need to grep for. The tests should pin down behaviour under the new names. The clock-runs-out test sets score to 5000 and gameOverPicture to 1, then drives the clock to zero. The pause test shows that subSeconds does not advance while paused. The resume test confirms that playerX is the same after returning from the menu and after loading a save. Because these are compile-time renames, any missed reference shows up as a build error rather than a silent misbehaviour.